The test-suite-opened state and its listener on TestSuitePresenter are typed with the unclear callback type k22K222 rather than Kotlin's standard function types. The listener should be a plain Function1 of Boolean, so callers and other presenters can pass ordinary Kotlin lambdas without extra adapting.

Today TestSuiteOpenedState reacts to a change in the delegated property by unboxing the new value, touching the old value, and forwarding only the new Boolean to presenter.testSuiteOpenedListener if a listener is set. Both the field and the local variable are typed as k22K222<? super Boolean, kK222Kk2.k222KKk_2>, an opaque interface whose role is only inferable from its invoke method. The presenter field is moving to kotlin.jvm.functions.Function1, so this local must match or the assignment won't compile.

I am swapping the import and the local's type to Function1 with the same variance and return type. The null check and the single invoke call stay as they are, so behaviour does not change: no listener means nothing happens. Other callback sites, such as fetchCards, TaggedLogger and the deep link handler, are getting the same treatment. A test should confirm that the listener receives only the new value, and that nothing throws when the listener is null.